The SurveysPresenter parameter names no longer say what they control. For example, the boolean that turns filtering on is called shouldLoadData. Readers of the presenter modules get misled by this. The presenter's inputs should be named after what they actually do. The callers and their comments should use the same names, so the module setup reads correctly.

Each presenter module builds a SurveysPresenter lazily. Today ProfileSurveysPresenterModule passes notifyPresentedSurveysOutdated and shouldLoadData = false. The normal module passes shouldLoadData = true and shouldShowStories = true. Despite its comment, the normal module's flag really means that the surveys get filtered, not that data gets loaded. shouldShowStories marks the normal-surveys variant. The callback just wires to surveysProvider::markSurveysOutdated. So I am renaming the presenter's parameters to markSurveysOutdated, filteringEnabled and isNormalSurveys. Along the way, the provider's getter-style getNormal/getExpress/getProfile become the properties normal, express and profile.

Because the arguments are named, every call site has to move in step. That means the profile and normal modules, plus SurveysTaskGroup where it reads the provider. The comments that mention the old names also need updating, or they would point at parameters that no longer exist. Behaviour should not change: the profile module still passes false and leaves the story parameters at their defaults. A test should pin the profile presenter to filtering disabled and the normal presenter to filtering enabled with isNormalSurveys true.